The logic that turns an incoming intent into a deep-link destination sits inside a multi-role holder class that otherwise has nothing to do with deep links. Screens such as the TV activity have to depend on that unrelated holder just to route an intent, and the destination types they compare against are scattered. The parsing should live with the deep-link types, so that callers route intents through one obvious place. Behaviour must not change: the same intents should keep opening the server list, connecting, importing a config, or opening a plain link.

Today resolveDestination in MultiRoleHolder does the whole job. It throws on a null intent and reads the "com.quadaria.vpn.extra.DESTINATION" extra, where "servers" gives the server list and "connect" gives the connect destination. Otherwise it looks only at VIEW intents, takes the data string, trims it, and treats a blank link as absent. It lowercases the text before the first "://" with Locale.ROOT and drops the link unless DeeplinkHandler.ALL_SCHEMES contains that scheme. A server-list link gives the server list. A config link that parses gives a config destination, and one that fails to parse still falls back to a plain link destination. Any other link gives a plain link destination. The locals SCHEMES and entries are read but never used; their purpose is unclear, probably only to touch static state, and that is worth checking before the logic moves.

I want this logic to sit with the deep-link classes. I will keep resolveDestination as a thin method that returns DeepLinkParser.parse(intent) rather than delete it, because callers I have not moved yet keep compiling that way. The return type becomes DeepLink, so any caller that compares against the old destination types breaks. TvActivity calls the parser directly and checks OpenLink.INSTANCE and TaskLink.INSTANCE. Other callers of resolveDestination still need a look, to confirm each one branches on the right new type.

The parser has to keep every edge exactly. A test should pin down:
- both extras;
- a non-VIEW action giving null;
- whitespace-only data giving null;
- an upper-case scheme being accepted;
- an unknown scheme or a link with no "://" giving null;
- an unparseable config link still coming back as a plain link;
- the throw on a null intent.